In `AssaApi.listMobileKeys()`, the local list that gathers translated keys is named `keyDortaNexList`. That name is awkward and does not match what the list holds, which is `LocalKey` values. It should get a clear name that says what it holds, so the function is easier to read. Behaviour must stay exactly the same.

`listMobileKeys()` builds a mutable list of `LocalKey`. Inside the try block it loops over the keys, translates each one with `AssaKeyUtil.translateToDortanexKey`, and adds it to the list. If a `MobileKeysException` is thrown, it logs through `DortanexLog.serverLog` and rethrows the error wrapped in a `DortanexException`. On success it returns the list. The only problem is the name `keyDortaNexList`: its mixed casing does not follow the element type, and "key…List" is redundant. Renaming it to `localKeys` makes it line up with `List<LocalKey>`, the return type.

The variable is local, so the rename covers only three spots: the declaration, the `add` call, and the return. No callers or other files are affected. I am keeping `translateToDortanexKey` and the comment about discarding partial results unchanged, because they describe behaviour, not this variable. No new test is needed. Any existing tests of `listMobileKeys` should still pass: they should still get the full translated list on success, and a `DortanexException` on failure.